Requests that report the user's location send the wrong values. The adCode field is filled from LocationManager2's street value and cityCode from its district value, so the backend gets the wrong region and city. This hits the WeChat login and phone-binding flows and many other requests. Every request should send the real administrative region code as adCode and the real city code as cityCode.

In WeChatLoginPresenter, the quick-bind login action and the accountBindPhoneNumber request both set adCode from LocationManager2.getInstance().street and cityCode from .district. Going by the names, those getters return the street and district rather than the region and city codes the fields are meant to carry. Server-side logic that keys on location, such as ads, announcements, wallet and captcha, probably gets mismatched codes as a result. LocationManager2 exposes adCode and cityCode accessors, and the fix is to read those directly.

The same wrong mapping appears in many request classes: AnnouncementRequest, WalletPosRequest, SplashAdvertRequest, ProtocolChangeAction, DriverTabAbRequest, CaptchaAction and others. I'll change them all in one pass so no call site is left sending street or district. A project-wide search for remaining .street and .district reads is still needed. Some fields are non-null Strings, such as in BalanceDetailAction, so I need to check that the new getters don't return null before location is resolved. A test should mock LocationManager2 with distinct street, district, adCode and cityCode values and assert that each request carries adCode and cityCode.